The filter screen and the fragments around it are full of bare numbers. Sort options are the integers 1, 2 and 3. The picker request codes are 11 to 15. User roles are checked as 2 and 3, and the incident page size is a literal 10. Nothing says what any of these means, and the same values are repeated across several classes that must agree with each other. I'd like each of these values to have one named, shared definition that every caller uses. The app should behave exactly as it does today.

Right now the filter activity starts sortBy at 1. In the sort dialog it maps list positions 0, 1 and 2 to sortBy 1, 2 and 3, and its reset button sends back "sortBy" as 1. The pickers for incident type, state, LGA, ward and polling unit all open SelectStateActivity. They use request codes 11, 12, 13, 14 and 15, and onActivityResult switches on those same literals. The existing comment says the codes must match between the two places, and only the comment enforces that. The report-incident fragment reuses 12, 13 and 14 for state, LGA and ward. The send-result and report-incident fragments compare getKeyRole() against 2 and 3. The view-incident fragment hard-codes a pagination limit of 10 and also starts its own sortBy at 1.

The problem is not a wrong value. It is that each meaning is spread across unrelated literals. Suppose someone changes the sort order of sortByArray, or adds a picker with code 16 in one place and forgets the switch. The compiler will not notice, and the mismatch only shows up as a silently ignored result. Roles have the same risk: "2" in one fragment and "2" in another are only connected by convention.

I'll put these values in AppConstants. It already holds sortByArray, and these files already import it or are about to. The names are MOST_RECENT, MOST_TALKED and MOST_VIEWS for sorting. The request codes become INCIDENT_TYPE_REQUEST_CODE, STATE_REQUEST_CODE, LGA_REQUEST_CODE, WARD_REQUEST_CODE and POLLING_UNIT_REQUEST_CODE. Roles become ROLE_APP_USER and ROLE_SUPER_AGENT, and the page size becomes INCIDENT_LIMIT. I considered private constants in each class and an enum for sorting. Private constants would keep the duplication between the filter activity and the fragments, which share the same codes. An enum would force conversions wherever sortBy is put into an intent extra, indexes sortByArray with sortBy - 1, or goes into a request body. Plain static final ints are also required for the request codes, because onActivityResult uses them as switch case labels, which must be compile-time constants.

The numeric values must not change. sortBy stays 1-based because the display code subtracts one to index sortByArray, and the caller probably sends it to the server. So MOST_RECENT, MOST_TALKED and MOST_VIEWS must be 1, 2 and 3 in that order. I need to check that these labels really match sortByArray's first three entries, so the names don't lie. The role constants must be 2 and 3, since they are compared with what the session stores. INCIDENT_LIMIT must stay 10. The request codes should keep 11 to 15 as well. They only need to be distinct within each activity or fragment, but keeping the old numbers rules out any interaction with other codes those hosts may receive. The reset extra must send exactly the same default as the field initializer, which is why both use MOST_RECENT.

Other places need the same treatment: the remaining role checks in both fragments, the LGA and ward cases in the report-incident fragment's onActivityResult, and every other limit and sortBy use in the view-incident fragment. The comment in the filter activity that names "11–15" should stop quoting numbers so it cannot go stale. The comments in the fragments that still say "role 2" and "role 3" are harmless, but I'll check they stay accurate. I'll also search the rest of the project for leftover literal 11 to 15 request codes or role numbers that should use the new names.

A test should pin the constant values: 1, 2 and 3 for sorting, 11 through 15 for request codes, 2 and 3 for roles, and 10 for the limit. It should also check that the five request codes are distinct. A behavioural check should confirm that sort dialog positions 0, 1 and 2 still give sortBy values of 1, 2 and 3, and that reset still returns MOST_RECENT.